The Javadoc in SignJobsTest tags each scenario with a code: J51 for sign-in, J52 for the records and appraisal, J53 for the H5 check-in page and J54 for the study hours. The class comment does the same. These codes mean nothing to someone reading the tests on their own. They come from an outside numbering, and they drift as soon as that numbering changes. The comments should describe each behaviour in words alone, with the codes gone. That keeps the tests readable and keeps them from depending on a reference that nobody can look up.

Right now every test comment in SignJobsTest opens with a job code: "J51:", "J52:", "J53:", "J54:", and "J54 (supervised city):". The class Javadoc also lists the four areas with those codes in brackets. The prose after each code already says what the test covers. So the codes only add a cross-reference that a reader of this file cannot resolve, and it goes stale whenever the outside numbering is reshuffled.

I'll keep the sentences and drop only the prefixes. The J51 comment starts with "the screen", and once the code is gone nothing says which screen, so I'll change it to "The sign-in screen". The supervised-city test loses both its code and its parentheses and becomes "Supervised city: the hours screen and its explanation page." In the class comment I'll take out the bracketed codes and leave the list of areas as it is. I won't rename any test methods. Their names already describe behaviour, and renaming them would only make history noisier for no gain.

I also considered keeping the codes and explaining them somewhere, with a legend or a link in the class doc. But that keeps the dependency I want to get rid of. Behaviour described in words doesn't need a key.

This touches only comments, so no assertions, setup or test data change, and there is nothing new to test. The suite should compile and behave exactly as before. Other test classes probably carry the same kind of J-number prefixes. Those files would need the same treatment, so the wording stays consistent across the suite. Once that's done, I'll search the test sources for any remaining "J5" or similar codes to make sure none are left.